Several JS-facing behaviours of the video-call component are wrong or missing. Profile setting cannot be reached from JS at all. The onError event carries its error code under a misspelled key, so pages cannot read it. Calling setVideoCallListener a second time leaves the earlier listener attached, so each event is delivered twice. Starting the same remote view again, or opening the camera again, stacks another video view in the container that can never be removed.

JS should be able to set nickname and avatar and receive the SDK's code. Errors should expose their code. Re-registering the listener should give one delivery per event. Repeating a view start should leave exactly one view. The test suite should pin all of this down.

Today the component's setSelfInfo has no @JSMethod, so the host cannot dispatch to it. The onError delegate writes the error code under "cdoe". setVideoCallListener overwrites mTrtcCallingDelete without removing the old delegate from videoCall, and its own comment admits that. startRemoteView puts the new view into mRemoteViewList and drops the old one on the floor while it stays in mContainer. openCamera adds a fresh TXCloudVideoView every time and only remembers the latest in mLocalView. These need fixing in the component. My job in the test class is to make each fix observable.

For the listener and the error key, the login test is the natural home. After logout I call setVideoCallListener again, then call bob. Exactly one onError should arrive. A leftover delegate would make it two. The last event's "code" should be 6014. That fails today on two counts: the key is misspelled, and the assertion on count would see duplicates. I also exercise setSelfInfo there. It should succeed while logged in with a nickName and faceUrl, and answer 6014 after logout. That shows the call reaches the IM SDK and passes its code back. Renaming the test to cover sign-in, sign-out and profile keeps its name honest.

For the views, I start the same remote view twice and assert the container has one child before checking the scaled margins. I open the camera twice and assert one child. That replaces the instanceof TXCloudVideoView check, so the import goes. Opening twice may change how many video events bob sees. So the subList on bobSaw should take the last three entries rather than fixed positions 3 to 6; the order video on, video off, audio off still has to hold.

While I'm here I want hangup covered in both directions of an unanswered call. On an incoming invitation, hangup should reject just as reject does. Bob should see a second "rejected by alice", which I count with Collections.frequency. On an outgoing invitation, hangup should cancel. That needs an onInvitationCancelled override in bob's signaling listener that records "cancelled". This replaces the bob-rejects step in the timeout test. onReject is already pinned by the group-call test, so I lose nothing. The running onCallEnd total then expects 2 after the no-response case instead of 3. Whether TRTCCallingImpl already rejects and cancels on hangup this way probably holds, but it still needs a look.

The count helper currently takes a key and a value. Every caller passes either nothing or a userId. I'll drop the key and match when the event contains the value anywhere, with a short doc comment saying so. That is looser, but userIds like "bob" do not collide with other field values in these events. The callers read more plainly that way.

The rest is tidying. I'll shorten the sdkAppId and sigs to small values, as nothing depends on their size, and drop bob.logout from tearDown. componentViewIsShown can simply assert the container is shown. The final test's assertion that destroy stops onInvited stays as it is, using the new count signature.